After restoring a backup from the main screen, the favourites page keeps showing its old contents. Only after leaving and reopening does it show the restored entries. Restoring should refresh the favourites list right away, so users can see the restore actually worked.

Right now `restore` in MainActivity calls `BackupHelper.INSTANCE.importBackup(file)`. On success it only shows a toast with the restored favourites count. The database gets the new rows, but nothing tells the already-created FavoritesFragment that its data is stale, so its RecyclerView adapter still holds whatever it loaded before. I could reach into the fragment manager from the activity and poke the fragment directly, but that couples the activity to the fragment's internals. The project already imports EventBus and has a `FavoritesChangedEvent`, so I'll post that event in the success callback before the toast. FavoritesFragment probably already reloads on that event; I still need to confirm it subscribes and stays registered while the page is alive. On failure nothing is posted, since the data did not change.

The test in BackupTest should do several things. First, clear the DAO and check that the favourites page's adapter is empty. Then run the restore through the dialog and idle the main looper. Finally, assert that the same RecyclerView now reports two items, not just that the DAO holds them.